The city-selection screen's map step does not build against the real RxJava API. It implements an interface with an unclear short name and calls an activity helper through an opaque numbered name. It should use RxJava's standard one-argument function type and a readably named helper on SelectCityActivity, so the modal package compiles and can be maintained.

Right now SelectCityMapFunction implements rx.c.d_2, and its static create hands back that same type. Its call method casts the incoming object to TimestampedName and passes it, along with the activity, to SelectCityActivity.access$1300. Neither name means anything, and similar unclear names appear in CityItemFactory, CityCombiner, PartnerItemMapper and the other small function classes in this package. I'm moving all of them to the real library types. This class becomes rx.functions.Func1, matching CityItemFactory, and the call goes to a static SelectCityActivity.filterCities(activity, city), in the same way CityCombiner now calls compareCities.

I'm keeping the raw Func1 type and the explicit cast so the change stays narrow. That means a non-TimestampedName argument still throws ClassCastException, as it does today. filterCities has to exist on SelectCityActivity as a static method with this signature. It probably uses the query field the activity is gaining, which I should confirm there. A test should check that create(activity).call(city) returns exactly what filterCities returns for that activity and city.